The list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and the static analysis flags each one as redundant. We want these casts gone across the adapters, with no change in behavior, so the view-holder setup code stays short and free of lint warnings.

In TemplateListAdapter's getView, when the view is null it inflates list_item_file and fills the ViewHolder's ivPicture, tvFileName, tvFileSize, tvDate and tvStatus with findViewById results. Each result is cast by hand to ImageView or TextView. Newer SDK levels declare findViewById as generic, so the return type comes from the field being assigned and the casts are redundant. I drop each cast and leave the assignment target as it is. The holder's fields keep their declared types, so inference gives the same type as before. The runtime check also stays the same: a wrong view type still fails with a ClassCastException at assignment, as it does now.

The same pattern runs through the other adapters, including FileListAdapter, the Center adapters, FeedbackPictureAdapter, PictureGridEditAdapter (where the field type is ImageViewRoundOval) and StudentTutorAdapter, so I clean them the same way. This needs the compile SDK to provide the generic signature, which I should confirm in the build config. No new test is needed beyond making sure the project compiles and the lists still render.